The login and registration activity is hard to read because several names in it give no hint of what they hold. The login presenter field is called `presenter7`. The dialog window local is `window1`. The verification-code callback parameter is `combinern`. There is also a redundant `TextView` cast on a `findViewById` result. Please tidy these up so the code reads clearly and the next person working on login or SMS-code flows doesn't have to guess what each thing is. Behaviour must stay exactly the same: sending codes, the service-call dialog, and launching the check screen with the same extras.

The activity keeps a `UserLoginPresenter` in a field named `presenter7`. That field is assigned in `createLoginPresenter()` and used in the code-request method to call `userCode(params)`. The service-call dialog stores `dialog.getWindow()` in a local called `window1`, then wires the cancel and call buttons through it. `onCodeSuccess` receives a `CodeBean` under the name `combinern`, reads `verifyCode` and `isRegister` from it, and passes them into an intent for `LogincheckActivity`. None of these names describe their contents. The numeric suffix on `presenter7` and the `1` on `window1` suggest siblings that don't exist in this method. `combinern` is simply unclear. The `(TextView)` cast before `dialog.findViewById` is noise, since the generic `findViewById` already returns the target type.

The names to use are already implied by the code: `loginPresenter`, `window`, and `codeBean`. `window` is fine as a local inside the click handler's case block. It only shadows an inherited accessor name, and the short name is as clear as the bare `dialog` used beside it.

A broader cleanup is possible, such as folding `createLoginPresenter` into `createPresenter` or restructuring the dialog code. I'm deliberately not doing that, because the point is a pure rename with zero behaviour risk. The field is package-private, not private, so I still need to check whether anything in the same package refers to `presenter7` and would break. For `onCodeSuccess` the parameter name isn't part of the `LoginView` contract, so changing it there is free. Dropping the cast assumes the project compiles against an API level where `Dialog.findViewById` is generic. Probably it does, but that is worth confirming with a build.

Testing only needs to confirm that nothing observable moved. Requesting a code should still call `userCode` with `imageCode`, `messageType` set to "1", and `phoneNumber`. A successful response should start `LogincheckActivity` with the `phone`, `code`, `isRegister` and `type` extras and request code 101. The service dialog should still show the telephone number and respond to both buttons.